The protobuf-lite message classes in app.lens2, BitmojiAppEventPayload among them, are written against opaque type names: nj2, z4_2, d9_2 and mg0. This makes them hard to read and review, and the naming is inconsistent from one class to the next. Each message class should use descriptive names for its base class, dynamic-method selector, parser field and message-info object, in the same way across the package, with no change in behaviour.

BitmojiAppEventPayload currently extends nj2 with a ModelSpecFactory builder type. It overrides f(z4_2, Object, Object) and switches on method.ordinal(). Case 3 is a new-instance branch, case 4 returns an mg0 built from DEFAULT_INSTANCE, an empty info string and the field-name array holding bitmojiAppEventBase_, and case 6 lazily creates the volatile PARSER of type d9_2 under a synchronized block. The names say nothing about their roles, and this is the underlying problem. I am renaming them at the type level to GeneratedMessageLite, MethodToInvoke, MessageParser and RawMessageInfo. The other payload classes get the same names, so the whole package reads uniformly.

I keep the overridden method name f rather than switching to dynamicMethod. LensStudioEvent13 already goes that way, but whether f still overrides correctly depends on how the base class declares it, and that needs checking before any method is renamed. The ordinal cases, the field-name array, DEFAULT_INSTANCE and the double-checked locking stay exactly as they are. The old types have to be renamed or aliased consistently everywhere so the import of MethodToInvoke from com.belrorix.camerakit.internal resolves. A test should build the message, parse a serialized instance through PARSER, and confirm that bitmojiAppEventBase_ round-trips unchanged.